The TIFF encoder no longer builds against the reworked directory and field classes. The directory, its fields, the writer options, the header constants, the byte buffer and the multi-page document all changed their method names and types, but the encoder still calls the old ones. I want the encoder working again on the new model, with exactly the same output as before: same headers, same inline and out-of-line values, same strip and tile offsets, and the same multi-page and sparse layouts. Nothing about the file format or the public encode entry points should change.

Today the encoder reads directories through `Ifd.getEntry`, asks fields for `getSize`, `getValue`, `getString`, `getInt`, `getFloat` and `getShorts`, and writes back through `setValue`. It takes the photometric value from `getPhotometricInterpretation` and the header bytes from `TiffHeader`. All of this targets an API that the reworked `Ifd` and `TiffField` no longer offer. The new `Ifd` keeps fields in a `TreeMap` by tag behind `getField` and `addField`, and it gives typed access such as `getPhotometric`. Its documentation says a single SHORT or LONG value sits in the field's offset and longer values in a value list. So the encoder fails on names, not on logic, and I want to keep the logic exactly as it is.

The mapping follows the new model directly. The old "value" of a single-valued field is now its offset, so `getValue`/`setValue` become `getOffset`/`setOffset`. The byte size of the value that decides inline versus out-of-line storage becomes `getValueByteCount`. The per-index accessors become `getIntValue` and `getFloatValue`, the string accessor becomes `getStringValue`, and the colormap comes from `getShortArray`. I could have put old-name shims on `TiffField` and `Ifd` so the encoder compiles untouched. But that would leave two vocabularies for one concept, and "value" would keep meaning offset in one place and the value list in another. Renaming at the call sites keeps the meaning clear.

Some spots need care rather than a plain rename. In the default branch for SHORT/SSHORT, the offset is split into a low and high half when the value byte count is exactly 4, which means two shorts packed into the slot. That only works if the offset really holds both packed shorts, as the old value did. I have to check how the reader fills the offset for count-2 SHORT fields. The same goes for the BYTE/ASCII/UNDEFINED inline case, which pads with zeros from the value byte count up to 4. Strip and tile offsets and byte counts are patched with `setOffset(pointer)` after writing, including the sparse time-capsule field. These must still end up with the final pointers.

The surrounding types move too. The writer options now expose the progress listener as `getListener`. The buffer's final copy is `toByteArrayOrBuffer(false)`, and I'll check that it still returns a plain byte array with the same contents. The headers come from `ImageConstants.TIFF_BE_HEADER` and `TIFF_LE_HEADER`, chosen by the same byte-order check. `TiffDocument.pageIterator` now yields `TiffImage`, so I retype the iterator and keep the existing cast. The photometric default changes little: `getPhotometric` falls back to 0 when the tag is missing, which is what the encoder already writes when no field exists. The comparison against it before the directory entries are sorted and written still has an empty body, and I leave it alone here.

Other call sites of the old names elsewhere in the project, such as `TiffImage.readEntry`, probably move with this change. The `TiffDirectory` options class also gains a fill-order accessor. Anything else still using `getEntry` or `getValue` needs a search before it compiles.

A test should encode a known single-page image in both byte orders and compare the result byte for byte with output captured before the change. It should cover an inline SHORT, a two-short inline field, an out-of-line RATIONAL or ASCII field, and a colormapped image that reuses an existing 320 field. It should also encode a multi-page document and a sparse one, and check that the strip offsets point at the strip data after padding.